The LoginActivity field that suppresses the "change the HEMOTAG ID?" prompt during a revert is named unusedFlag. That name is wrong, because the field is actively used. Readers of the ID watcher and revert listener can't tell its purpose. It should carry a name that says what it does.

Today IdTextWatcher.afterTextChanged checks loginActivity.unusedFlag. When it is false and newInstall is also false, the watcher shows the confirm/revert dialog. When it is true, the watcher skips the prompt and clears the flag. RevertIdClickListener sets the flag to true just before it writes originalId back into last4DigitField, so that write does not prompt a second time. The flag therefore means "a revert of the ID is in progress", and the name unusedFlag says the opposite. I'll rename it to revertingId. A comment alone would leave the misleading name at every use.

The rename has to cover the field declaration in LoginActivity, the read and the clear in the watcher, the assignment in RevertIdClickListener, and the comments that mention it. I still need to search the project for any other reference. Behaviour must not change. One edge case stays as it is: when originalId is null, the listener still sets the flag but no setText runs, so the flag stays set and suppresses the next real edit's prompt. A test should pin down that one revert skips exactly one prompt, and that later edits prompt again.